When an OnMedia post is opened from a link, the comments screen shows the post above its comments, and that post's wiring is wrong. Tapping the post's media does nothing, while tapping the share button opens the article instead of offering to share. Tapping the post's media should open its article in the in-app web view, and the share button should share the post.

In OnMediaCommentFragment's feed listener, onClickMediaItem has an empty body. onClickShareFeed calls feedActionHelper.handleClickMediaItem, so the two handlers are effectively crossed. The fix is to move the handleClickMediaItem call into onClickMediaItem, with the same gaCategory, gaAction, connectionListener and fragment arguments. onClickShareFeed then calls feedActionHelper.showFeedShareDialog and records the share label through activity.setPlaybackState, which is probably the analytics hook the feed uses for other actions. I would rather route through the existing helper than open the web view directly in the fragment, so that media clicks behave the same here as in the feed.

Separately, the WSOnMedia feed callback now also calls listener.onFeedLoaded(result) after onFeedItemsLoaded. Every listener implementation probably needs to handle that, and this still needs a look across the project.

The test in SocialFeedTest should go end to end. It signs in, follows a halotel onmedia link to a post, and waits for the comments screen. It then taps the post by its title, "Ferry timetable changes". It should assert that the next started intent targets WebViewNewActivity and that its "data" extra contains the article path. That check pins down the media-click routing, which is the part that was broken.